The Dagger-style factory that supplies the new store presenter through the communication bus cannot be built from outside. It has no way to receive its module and bus provider, so its fields stay unset. It needs to be constructible and wired so the presenter can actually be provided.

Right now NewStoreModule_ProvideNewStorePresenterCommBusFactory declares a module field and a busProvider field, and get() relies on both. get() hands back a NewStorePresenter wrapped in Preconditions.checkNotNull. Nothing in the class gives those fields a value, though, so the factory cannot be assembled with real dependencies. Any caller would end up working against unset fields. The component that builds this graph probably expects the usual factory shape: a constructor that takes the module and the provider, plus a static create method with the same parameters.

I'll add a public constructor taking NewStoreModule and Provider<NewStoreCommunicationBus> that assigns both fields. Next to it goes a static create(module, busProvider) that simply delegates to the constructor. That matches how generated factories are normally called, and it keeps get() exactly as it is. The generated component code that calls create still needs a look to be sure the argument order matches. A test should build the factory through create with a stub module and bus provider, then check that get() returns a non-null presenter built from that bus.